On the series screen, several things go wrong around search and the series info. Leaving search can crash when no series is current yet. Favouriting or playing from the search results can act on the wrong row, or fail outright, instead of the row the user is on. The "N Series" count only appears on the first load: later loads leave a stale number, and once the label hides for an empty list it never comes back. The trailer only has a link after the trailer button is clicked. The screen should behave the way the movies screen now does.

Today `resetToPlayer()` clears `searchAdapter` and reloads the list from `series.getCategoryId()`, and its doc comment admits it needs `series` to be non-null. `series` is only set on a load where the list is non-empty and nothing was current before, so it can still be null, for example when the screen opened on an empty category. Leaving search then throws. I fall back to the category the screen opened with when there is no current series, so the request and `loadCategory` share one id. The fallback is only as good as `category`. The lookup comment says `category` can stay unset when no match is found, so I still need to check whether `category` can be null at this point. Movies gets the same fallback, keyed on `selectedMovie`.

The count label sits below the early return that fires whenever `series` is already set and the list is non-empty, so every non-empty load after the first skips it. It also only ever calls `setVisibility(GONE)` and never makes the label visible again. I move the update above the `seriesList.size()>0` block and have it make the label visible before it sets the text or hides it. The count then matches whatever `events` holds on each load, including the list restored after search. I keep the existing thread-then-`runOnUiThread` form rather than reworking it. It is odd, but it is harmless, and it matches the movies screen.

Both `favorite()` and `playSeries()`, while search is active, index `getFilteredSeries()` with `getPendingFocusPosition()`. That field is a one-shot marker for the next bind, and -1 means nothing is pending. Once focus has landed, it probably no longer names the row the user is on, and a -1 would make `get` throw. `AdapterSearch` now tracks a selected position. It is updated when a row gains focus or is clicked, and reset to 0 whenever a new filter result is published. Both methods should read that instead. Resetting to 0 on a new filter keeps the index in range for a fresh, non-empty result. An empty result is still worth a look, because index 0 would then be out of range.

For the trailer, `trailerUrl` is assigned only inside the button's click listener. Any other route to `openTrailer()`, probably the remote key handler, sees null or the previous series' URL. I assign it as soon as the info arrives, next to the plot and cast. The click listener then just calls `openTrailer()`. When the info has no trailer, the field becomes null or empty rather than keeping a stale value, so `openTrailer()` can report that there is none. I should confirm it checks for empty as well as null.

Tests should drive the screen the way a remote does. Open the search key, type a query that leaves one result, focus it, let focus settle, then favourite and play. Check that the right series is stored and played and that nothing throws. A second test should leave search on a screen that opened with no current series and confirm the list and category title reload. Others should load an empty category and then a non-empty one and assert the count label is visible with the new number, and press the trailer key after info loads to assert the trailer opens, or that the "no trailer" message appears when none is set.